Starting a recording upload is broken. The upload coroutine fetches its client from the coordinator's audio uploader with a cast to the recorder client, and that cast fails. It also names stream members, a per-recording counter map and pump helpers that don't match what the coordinator and stream handle actually provide. The coroutine should:

- use the coordinator's recorder client;
- keep its byte count in the same per-recording map the coordinator consults and clears;
- resume from the server's confirmed position;
- report progress through the existing progress-report and stream-upload helpers.

Without this, no recording can be uploaded or resumed.

Today `run` gets its client with `coordinator.uploader as RecorderClient`. The coordinator's `uploader` is a private field typed as its audio-file opener, not a recorder client, so the cast cannot succeed and is not even reachable from here. The rest of the method has the same kind of mismatch. It reads `stream.responses` and closes `stream.requests`, and it keeps its counter in `coordinator.serverIds`. It then calls `pumpServerResponses` and `pumpBytesToServer`, passing a pair of lambdas to read and write `lastReportMs`. These names probably don't line up with `UploadStreamHandle`, the coordinator's `uploadedBytes` map, or the helpers that exist, which are `runProgressReports` and `streamUpload`.

The root cause is that this coroutine was written against a different shape of the coordinator. The coordinator already holds a `recordingClient: RecorderClient`, so I read that directly and drop the cast. The cast was the wrong relationship, not just an unsafe one. `CompleteRecordingCoroutine` and `finalizeUpload` make the same mistake and need the same fix. For this to work, the coordinator has to expose `recordingClient`, `store`, `uploadedBytes`, `activeJobs`, `activeCount` and `stopRequested` instead of keeping them private. `RecordingModeCoroutine` also has to remove from `uploadedBytes` rather than `serverIds`, so the counter this coroutine creates is the one cleaned up when the recording ends. The `AudioSource` import moves to `ie.AudioSource`, which provides `stream` for seeking.

For the shared timestamp I use a `Ref.LongRef` rather than the getter/setter lambdas. `runProgressReports` takes `lastPersistTime` as a ref and writes `element` itself, so a ref is what it expects. `streamUpload` likewise takes its `position` as a ref, which I seed with `confirmedPosition`. It also needs the coordinator, the recording id and the enclosing `coroutineScope`. Inside `runProgressReports` the store update should write `bytesUploaded`, not a `confirmedPosition` field on the record.

Edge cases I keep as they are. If the server's first answer has `completed` set, I close the send side and return before touching the counter or the file. The counter is still `computeIfAbsent` per `onDeviceStartTimeMs`, so a repeated run reuses it and `set` overwrites it with the server's position. The file is still seeked to `confirmedPosition` before any bytes go out. The send channel keeps its capacity of 8. `coroutineScope` still waits for both pumps before the final progress write.

A test should cover four things:

- A run against a fake recorder client, where a server answering `completed` first leads to no send and a closed request side.
- A first answer at some offset leads to the file being seeked there and to `uploadedBytes[ms]` holding that offset.
- Progress responses update the stored `bytesUploaded`.
- After the recording-mode cleanup, the entry is gone from `uploadedBytes`.